The fixtures in the guest app manager tests are locked inside that test class. The package constants and the helper that installs a host app are package-private, so a test in another package cannot reuse them. The helper also always installs an app with default application flags. A new test for the guest package service lives in a different package and needs these same fixtures. It also needs to install one host app marked persistent, so it can check flag-dependent answers.

At present the test class declares the two package names A and B and the static installHostApp helper with default (package) visibility. The helper builds a PackageInfo with a version code and an ApplicationInfo carrying the package and application class name. It registers the package and a MAIN/LAUNCHER activity with the shadow package manager. It never sets ApplicationInfo.flags, so every installed host app has no flags.

The new package service test in the server package wants the same A/B apps, installed the same way. Copying the helper there would let the two drift apart, so I'll make A, B and installHostApp public and import them statically. For the flags, I'll add an int appFlags parameter that is assigned to applicationInfo.flags. That lets the new test install B with ApplicationInfo.FLAG_PERSISTENT. I could add an overload that keeps the old three-argument form, but with only a few call sites, one explicit signature is clearer. Passing 0 reproduces today's behaviour exactly.

Every existing caller has to change: the two installs in setUp and the reinstall in reinstallTakesTheHostsNewVersion now pass 0. Their behaviour stays the same. The test class itself is already public, so static imports from another package will resolve once the members are public. The new test should pin down that answers depending on the persistent flag differ between B and the other apps. The existing tests should keep passing unchanged.